In MercatoActivity, the filter handlers set refreshFilter through a redundant guard ("if not already true, set it true"). It reads as if something depends on the prior value, which confuses readers. It should be a plain assignment with identical behaviour, part of a wider readability cleanup.

Two places in MercatoActivity set refreshFilter. One is the search path that clears filterRuolo, filterSvincolo and filterFav. The other is the role filter that sets filterRuolo to ruolo. Both write "if (!refreshFilter) refreshFilter = true;". Either way the field ends up true, so the check adds nothing. It only suggests to a reader that the current value matters. The nearby comment says that setting refreshFilter makes later data refreshes rerun the query, and a plain assignment says exactly that.

I am replacing both guards with a direct refreshFilter = true and leaving the surrounding calls alone: doFilter, hideKeyboard, the btnCancel visibility, and the inputSearch background. There is no edge case, because an assignment of true and the guarded assignment reach the same state from either starting value. The change adds no new behaviour. A test, if written, only needs to show that refreshFilter is true after either filter action, whatever its value was before.